The image gallery dialog and the browser code around it are hard to read and easy to break. It uses raw magic numbers where Android has named constants: a numeric theme id passed to the Dialog constructor, and 0 and 8 for view visibility. It also uses underscore-prefixed or vague names like _saver, _needDownload and str. The code should say what it means, using the framework's named values and clear parameter and local names, so later edits don't misread intent. Behavior must stay exactly the same.

Right now ImageGalleryDialog's constructor hands super a bare integer, 16973830, as its theme. That value is Android's android.R.style.Theme_NoTitleBar. The code that shows or hides downloadButton calls setVisibility with 0 and 8, which are View.VISIBLE and View.GONE. None of this is wrong at runtime. But a reader has to already know the framework values to see that the dialog is a no-title-bar theme, or that the button is hidden and not made invisible. The parameters _saver and _needDownload are also poorly named. The second one is stored straight into downloadEnabled, so its name doesn't even match its meaning. In updatePageNumber the local str says nothing about what it holds.

I'll swap each literal for its symbolic constant rather than add local constants or a helper. The framework constants are the standard vocabulary, and they compile to the same values. I'll rename the parameters to saver and downloadEnabled. Because the field is written through this.downloadEnabled, the parameter shadowing the field is harmless. The page-number text logic stays as it is, including the empty string when the position falls outside 1..numPages or there are no pages. Only the variable becomes text.

The same cleanup belongs in the related browser classes, so the whole area reads consistently. The progress bar and fullscreen frame visibility literals become constants, _manager and the one-letter bridge locals get real names, the dialog button codes -1 and -2 become BUTTON_POSITIVE and BUTTON_NEGATIVE, and the misleading enableHwAcc becomes disableHwAcc. A test only needs to confirm behavior is unchanged. The download button should be visible only when there are images and downloading is enabled, otherwise gone, and the page label should read "(position + 1)/count".